The permission collection screen no longer builds after the permission guide helpers were reworked. The shared singletons (RomUtils, PermissionUtils, PermissionPort, PMmkvUtil, EventHelper) are now reached through an `instance` property. The ROM checks are plain properties, and PermissionHelper hands out the Huawei and Oppo versions through getter functions. The status bar utilities now live in the common SDK package. The screen should compile against these APIs and behave exactly as before: the same rows per ROM, the same open or closed states, the same settings jumps, stored results and analytics events.

Today this activity picks its layout by vendor. It asks RomUtils whether the device is Huawei or Oppo, hides certain rows depending on the version PermissionHelper reports, and reads each permission's state from PermissionUtils, either the system check or the stored flag. It sends the user to settings through PermissionPort, stores dialog answers through PMmkvUtil and reports events through EventHelper. Every one of these calls uses the getInstance() form and the Java-style accessors huaweiVersion, oppoVersion, isHuawei() and similar. The status bar utilities are imported from the permission module's own statusbar package.

The cause is outside this file. The helpers it depends on changed shape. The other callers I'm updating alongside it, such as BasePermission and PermissionView, already use AssetUtils.instance, PGsonUtils.instance, RomUtils.instance and EventHelper.instance. PermissionHelper keeps getInstance() but exposes getHuaweiVersion() and getOppoVersion() as functions and isRequestSystemUi as a property. The new HuaweiPermissionExecute calls PermissionHelper.getInstance().getHuaweiVersion() directly. NewStatusBarUtil and StatusBarUtil are now expected under com.comm.common_sdk.statusbar. So this activity has to follow each of those shapes. I'd rather align it than add compatibility shims such as a getInstance() on every helper, because the rest of the module is moving to the property form and two styles would linger.

The mechanical part is mostly renaming. RomUtils.instance.isHuawei, isOppo and isVivo become property reads. The isMIUI read in the non-vivo branch carries over as it is. PermissionUtils.instance takes the same arguments to isOpenBatteryPermission, isOpenToastPermission and isOpenPermission. PermissionPort.instance keeps the same per-row calls with this and mSource. PMmkvUtil.instance.putBoolean keeps the cacheKey and clickPType keys. EventHelper.instance.onEventShow still sends "quanxian_show" with mSource, and onEventPermissionState still sends "quanxian_result" with the permission name from PermissionHelper. None of the conditions in isShowDialog change. It still skips the dialog only on Huawei or Oppo when the system check already says battery or floating window is open, marks the row open and stores true.

The one non-mechanical spot is the Oppo `when`. It only handles VA and VC, and with the version now coming from a Kotlin function the compiler probably wants that `when` on the enum to be exhaustive. It may also be nullable, given that OppoPermissionExecute notes mOVersion can stay null. I'm adding an empty else branch. That keeps the existing meaning: any other version, including DEFAULT and probably null, leaves every row visible. The Huawei `when` already sends every version except HARMONY_V3, V2, V4 and V10 to a branch that hides the background pop-up row, so it only needs the accessor change. HVERSION has to come from the huawei execute package, and the import for it still needs a look.

Beyond this file, the remaining callers of the old forms need the same treatment. GuideActivity and RemindServiceImpl switch from setRequestSystemUi to assigning isRequestSystemUi. OppoPermissionExecute moves to getInstance().getOppoVersion(). Any other place still importing the old statusbar package or calling getInstance() on the converted helpers also has to change, or the module won't build.

A test should pin down the visible behaviour rather than the calls. On a Huawei device with a Harmony V2, V3, V4 or V10 version the background pop-up row shows, and on any other Huawei version it is hidden. On Oppo, VA hides the background pop-up and lock screen rows, VC hides quick freezing and background pop-up, and any other version hides nothing. Each row reads open when either the system check or the stored flag is true. Confirming or cancelling the dialog stores true or false under its key. The show and result events still fire with the same names and source.